ChargeActivity still depends on the old manager API. It imports LoginManager2 to send guests to login, and it gets the WeChat client through WechatManager.getApi(). The rest of the pay screens are moving to the consolidated LoginManager and to WechatManager's renamed client accessor. This screen needs to follow that move so it keeps compiling and behaves the same: it should still open login when the server reports "用户未登录" or when a guest on channel "35" orders, and it should still send WeChat pay requests.

ChargeActivity reaches login through LoginManager2.getInstance().toLogin() in two places. One is the create-order error handler, which compares the error message literally against "用户未登录" and otherwise shows a long toast. The other is the pay click path, which blocks a guest on channel "35" before createOrder. The WeChat pay branch fills in the nonceStr, timeStamp and sign fields of the request from the JSON and sends it through WechatManager.getInstance().getApi(). The other activities in this migration (WebActivity, CustomActivity, InfoActivity, MangaChaptersActivity) now call getWxApi(), and WebActivity also calls LoginManager, so this file has to match or it will break once the old names go away.

The fix is a straight rename. I swap the import to LoginManager, point both toLogin() calls at it, and change the pay path to getWxApi().sendReq(req). I keep every condition exactly as it is: the literal message match, the channel check against "35", the isLogin() guard with its early return, and the createOrder arguments. I assume LoginManager.toLogin() does what LoginManager2's did. That still needs a look at the manager, because a merged class could differ in what it starts. A shim that keeps LoginManager2 alive would avoid touching this file, but it would keep two login paths around, which defeats the consolidation.

The JSON parsing stays inside its try block that swallows any exception. For testing, the checks should be that the "用户未登录" error and a guest on channel "35" both reach LoginManager's login flow, that other error messages show a toast, and that a WeChat order produces a sendReq call through getWxApi().